The header-handling code in the WinInet-backed connection and request handle has needless temporary variables, redundant null checks, and explicit Integer unboxing. That noise makes simple logic hard to read. Tidy it up without changing any behaviour or the public API.

In RequestHandle, setRequestHeader and the two-argument addRequestHeader each put the modifier flags into a local dwModifiers before delegating to the three-argument addRequestHeader. The local adds nothing, so I want to pass the flag expression directly: REPLACE | ADD for set, ADD alone for add. The same pattern shows up in NativeHttpURLConnection, where values like the Content-Length string and the If-Modified-Since date are bound to locals only to be passed once. The header lookup also nests null checks when a conditional expression would do. I'll inline the locals and let autounboxing replace intValue() where the target is an int.

This is purely cosmetic, so the real risk is an accidental change in behaviour. Inlining keeps evaluation order, and the collapsed null check still returns null for a missing map or key. Unboxing infoLevel is fine because it is only reached when infoLevel is non-null. Existing header and request tests should pass unchanged.